The order item builder interface is declared against short, opaque names such as f1, k1, l1, m1, z.c_2, t_2 and p.e.a.e_2 for its listeners, span-size callback, build-scope annotation and nullability annotations. It is hard to read, and it does not line up with the Epoxy listener types that the generated RecommendProductModel actually uses. The interface should declare the same contract against the real Epoxy and JetBrains types. Then callers can pass ordinary Epoxy listeners and span-size callbacks, and the model classes that implement the builder keep compiling.

OrderItemModelBuilder today imports f1, k1, l1, m1 and z from d.b.c, carries the annotation @d.b.c.t_2, and marks setOrderNo and setOrderTime with @p.e.a.e_2. What those names point to is unclear from the names alone. Their positions tell me what they must be. The four listener parameters on onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged each take two type arguments, RecommendProductModel and ViewBindingHolder. spanSizeOverride takes a nested callback type under z. The interface-level annotation is Epoxy's build-scope marker. The string parameters carry a not-null annotation.

RecommendProductModel implements this interface. It is moving to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and to org.jetbrains.annotations.NotNull. If the interface keeps the short names, its overrides no longer match. So the interface has to use exactly the same parameter types. That means com.airbnb.epoxy.OnModel* for the listeners, EpoxyModel.SpanSizeOverrideCallback for spanSizeOverride, @com.airbnb.epoxy.EpoxyBuildScope on the interface, and @org.jetbrains.annotations.NotNull on setOrderNo and setOrderTime.

I considered keeping the short names and adding aliases, but Java has no type aliases, and wrapper types would just push the mismatch somewhere else. Direct replacement is the only clean fit. The mapping has to be exact: f1 is bound, k1 is unbound, l1 is visibility changed, m1 is visibility state changed. Swapping l1 and m1 would still compile inside the interface but would break the overrides. I keep the generic arguments as they are, typed on RecommendProductModel, even though the interface is named for an order item. Changing that is a separate concern. The fully qualified NotNull is fine since there is no import clash.

The sibling builders ItemModelBuilder and MineInfoModelBuilder get the same treatment, and the remaining call sites that construct these listeners probably need a look too. There is no behaviour to test here. The check is that the module compiles, that each override in RecommendProductModel still carries @Override without errors, and that a controller can pass a plain Epoxy OnModelBoundListener lambda into onBind.